In the entrust-party submission service, the variable holding the business service's response is named umcSupAdmittanceApplyBusiReqBO, which suggests a request object from an unrelated supplier-admittance flow. The name should say what the value is, so readers aren't misled. Behaviour must stay exactly the same.

The method calls vfCodeCheck on the original request and then calls umcSubmitEntrustPartyBusiService.submitEntrustParty with the copied business request. It stores the result in a local typed UmcSubmitEntrustPartyBusiRspBO but named umcSupAdmittanceApplyBusiReqBO. It then copies that result onto rspBO with BeanUtils.copyProperties and returns rspBO. The name is wrong in two ways: it points to supplier admittance rather than entrust party, and it says "ReqBO" for a response. The name was probably carried over from a similar class.

I'll name the local umcSubmitEntrustPartyBusiRspBO. That follows the type name and sits next to the existing umcSubmitEntrustPartyBusiReqBO. The variable is used only in the copyProperties call right after it, so no other line changes and nothing outside the method can see it. Related ability services have similar misleading names, such as a local list named after its element type and a field starting with an uppercase letter, and those get the same cleanup. No new test is needed beyond existing ones still passing, because the call order, the arguments and the copied properties all stay the same.